PlayerData carries duplicate accessors that read or write the same fields under different names. getFormation/setFormation sit beside getDifficulty for one field, and getEquippedItem/setEquippedItem write a raw id that only later turns into the staff. SaveData should save and load these values through one set of names per field, so callers stop drifting apart and the aliases can go.

SaveData writes PlayerData.getFormation() after lineUpHero and reads it back with setFormation. getFormation only returns the formation field, the same one getDifficulty returns. The comment on getDifficulty says it holds the 0 to 3 difficulty that sets ScreenGame's turns per time cut, so "difficulty" is the meaning worth keeping. I switch the write to getDifficulty and the read to a setDifficulty, which sits beside the existing getter and also writes formation. The equipped item is messier. setEquippedItem only stores the id and leaves afterLoad to apply the staff. setStaffId seems to store it and call loadEquipment right away. I move SaveData to getStaffId and setStaffId. The order and width of the ints in the stream stay the same, so old saves keep loading.

Once SaveData moves off them, the other aliases are called only from ScreenGame, MainCanvas and SaveTest: getAvatarId, getHeroClass, setStaffFrame, addItem, onScoreSubmitted and setBattleState. I remove them and point ScreenGame, MainCanvas and SaveTest at the canonical names. SaveTest should round-trip difficulty 3, club 5 and staff id 5. What matters is that loading through setStaffId leaves the same equipment as before. I still need to check whether afterLoad applies the staff a second time, or whether it read equippedItem and now needs changing.